The Koin factory that builds UserProfileMapper2 no longer compiles. The mapper's constructor parameters were renamed, and the factory still passes the old argument names. Dependency wiring needs to match the mapper again so the module builds and the mapper resolves at runtime.

Today the factory calls UserProfileMapper2 with named arguments feedbackListMapper, verificationMapper, genderEntityMapper and socialLinksMapper. The mapper now refers to feedbackModelListMapper, authVerificationModelMapper and socialLinksModelMapper, and it uses them as properties in its map function. So three of the old names no longer match any parameter, and the named-argument call fails to compile. genderEntityMapper keeps its name and stays as it is. I only rename the arguments and keep the same scope.get lookups for FeedbackListMapper, VerificationMapper, GenderEntityMapper and SocialLinksMapper.

I could switch to positional arguments, but named ones make drift like this show up at compile time instead of silently mixing up two mappers with compatible types, so I keep them. I still need to check that the declared parameter types accept these four mapper classes. A Koin module check or a small resolution test should confirm that UserProfileMapper2 can be obtained from a scope with those four mappers defined.